The interstitial ad code overrides AdMob listener callbacks and calls ad methods through meaningless names like a(), b(), c(), d() and interstitialAd.a.a(). It should use the real AdMob API names, so the code is readable and works against the SDK's documented methods.

Right now the anonymous InterstitialListener in InterstitialAdHelper overrides a() and b() to log the load and record an "opened" event. The show path reaches into interstitialAd.a and calls a() and c() on it to check readiness and display the ad. None of these names says what it does, and reaching into a field of the ad object depends on internals rather than on InterstitialAd's public surface. The base InterstitialListener uses the same opaque names, so both sides have to move together. There it becomes onAdLoaded and onAdOpened as the hookable callbacks, and onAdLeftApplication and onAdClosed as the final ones.

Here I rename the overrides to onAdLoaded and onAdOpened, keeping the super calls and logging as they are. I replace the inner-field calls with interstitialAd.isLoaded() and interstitialAd.show(). The adEnabled guard still keeps the possibly-null interstitialAd from being touched. A test should confirm the load log, the opened event and the show event still fire.